In the fixed-column tables (watchlist quotes, portfolio), the row's name or symbol cell does not stay at the left under its header once the row has been laid out and scrolled, so values no longer line up with their column headers. The fixed part must keep its left position while still drawing over the cells that scroll beneath it.

When the horizontal offset changes, the row shifts the fixed part with setTranslationX(-m_horizontalOffset) and then calls bringToFront() so it paints over the scrolled cells. But bringToFront() on a child of a ViewGroup moves that child to the end of the child list. In a HORIZONTAL LinearLayout, child order is layout order, so on the next layout pass the fixed part probably lands at the far right of the row instead of first. That breaks alignment with the headers, which expect the name first and each value under its own header.

What I actually need is a change to z-order only. So I enable custom drawing order in both constructors and override getChildDrawingOrder. Drawing positions before the fixed child's index map to themselves. The last drawing position returns the fixed index, and the positions in between shift up by one. If there is no fixed part, the index lookup comes back negative and the order is left as identity. Since I no longer call bringToFront(), I call invalidate() after setting the translation so the row redraws.

The tests should check on-screen x positions: the symbol or name sits at the left, its x is below the value's x, and both match the x of their header texts ("Symbol"/"Last" for quotes, "Instrument"/"Mkt Value" for portfolio).